The activity injector that wires up the NE verification-result interactor has trouble with the NE `GetCurrentCycleUseCase`. Its simple name probably collides with another class of the same name used elsewhere in the injector, which leaves the reference ambiguous or pointing at the wrong class. The NE interactor must clearly get the NE current-cycle use case, and the file must build cleanly.

Right now the injector imports `pl.velvenix.domain.countries.ne.usecase.GetCurrentCycleUseCase` and builds `NESendVerificationResultInteractorImpl` with `new GetCurrentCycleUseCase(repository)`. The file wires many countries, and a class called `GetCurrentCycleUseCase` probably exists in another country's package too. That other one is likely imported or needed here as well, so a single-type import of the NE class either clashes or makes the meaning unclear. The same construction call already names the NE `SendVerificationResultUseCase` by its full package, probably for the same reason. I'll follow that pattern: drop the NE import and write the fully qualified name at the one place it is built. That keeps the short name free for whichever class the rest of the file uses.

I could rename with a wrapper or alias class, but Java has no import aliases, and adding a type only to fix a name seems heavy. I still need to search the file for other bare `GetCurrentCycleUseCase` references, because without the import they will resolve differently or fail to compile. A test should check that the NE interactor receives the NE use case built on the `TdAuxRepository`. A successful compile is the main check.